The adaptor that dispatches plans to advisers and notices to watchers should keep its registrations in a shared keyed in-memory store instead of its own ad-hoc lists. Dispatch must keep working: only interested parties are called, null advice is dropped, and watchers run in registration order.

Right now the adviser dispatch filters advisers by isInterestedIn(plan), calls adviseBefore(plan), drops nulls and hands each result to plan.receive. The notice path filters listeners by isInterestedIn(notice) and calls doAfter(notice). Both calls rely on each stream element already having the specific adviser or watcher type. Once the registrations live in the more general store, the element type is probably a common supertype that only offers isInterestedIn. Then adviseBefore and doAfter no longer resolve. I could split the store into separately typed instances, or thread a type parameter through. But only the typed registration methods probably put entries in, so casting to PlanAdviser and NoticeWatcher at the call site is the smallest fix. It leaves the filtering and ordering logic alone.

The risk is that a wrongly typed entry fails with a ClassCastException at dispatch, not at registration. How things get registered still needs a look. The store is insertion-ordered, and storing a known key replaces the entry in place. So registration order holds, but re-registering keeps the first position. Tests should pin down watcher order, that null advice is dropped, that uninterested parties are skipped, and what happens on duplicate registration.